The main web page's chrome client grants every permission request a page makes, whatever page is asking and whatever resources it wants. It should grant capture resources only to the page the app is currently showing, and only for resources backed by an Android permission the app already holds: the microphone with RECORD_AUDIO, the camera with CAMERA. Anything else should be denied. Separately, when there is no connection and a file input is tapped, the app shows a toast but never answers the page's file request, which probably leaves that input stuck. It should be answered with nothing.

Today `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.resources)` unconditionally. Every origin that reaches the WebView, including embedded frames from elsewhere, gets every resource it names. That includes resources the app has no Android permission for, such as protected media IDs, and audio or video capture before the user has given the app RECORD_AUDIO or CAMERA. Nothing ties a grant to what the user is actually looking at, or to what the app itself may do.

I want to filter rather than just check the origin and pass everything through. I map `RESOURCE_AUDIO_CAPTURE` to RECORD_AUDIO and `RESOURCE_VIDEO_CAPTURE` to CAMERA, and I keep only the resources whose mapped permission passes `checkSelfPermission`. Any resource with no mapping is dropped. For the origin I compare the request's scheme and authority with those of `binding?.webview?.url`, treating a null URL as an empty string so that nothing matches. A full-URL comparison would be wrong, because the origin carries no path. If the filtered list is empty or the origin does not match, I call `deny()`. Otherwise I grant only the filtered array. This means a request mixing audio and protected media ID gets only audio. I am not asking for runtime permissions from inside this callback. A request made before the user has granted the permission is denied, and the page can try again later.

For the offline file chooser: `onShowFileChooser` shows the "no connection" toast and returns without calling `filePathCallback`. WebView probably will not open another chooser until the pending callback is answered, so I call `filePathCallback.onReceiveValue(null)` right after the toast. The online path through `launchFileChooser` stays as it is.

In MainWebPageTest I need a small `PermissionRequest` subclass that records what was granted or denied. One test loads a page and sends an audio request from the page's own origin before RECORD_AUDIO is held. That request must be denied. The test then grants RECORD_AUDIO through the shadow Application and sends audio plus protected media ID from the same origin. The grant must be exactly the audio resource. Finally it sends an audio request from a different host. That one must be denied and must have nothing granted, which shows that holding the permission alone is not enough. The existing offline test gets a wider name and now calls `onShowFileChooser` with network info set to null. It asserts that the callback was invoked with null before the retry and recreation checks that follow.

Other test files are moving at the same time, for example the card stack test's check on the player lifecycle after navigating to chat. Those are separate from this behaviour. I will keep the manifest's declared permissions in mind, since this depends on RECORD_AUDIO and CAMERA being declared, and that still needs a look.